The favorites / recently viewed page has fallen out of step with the rest of the workspace. Its page overrides, locale checks, layout helpers, store fields, item field and toast call still use older names. Sibling pages such as the settings, search and recently added pages have moved to a shared naming, so this page no longer lines up with its base class and the activity. I want it brought in line so the build is consistent again. Its behaviour must not change: titles, filtering, the live-entitlement skip, clearing and removal should all work exactly as they do now.

The page is a BasePage subclass driven by a single `mode` field. When `mode == 1` it is the favorites page, and any other value means recently viewed. That one check picks the page type, the titles, the empty-state texts, the clear tooltip and which activity store it reads. Filtering trims the query and treats null as empty, then matches case-insensitively with `Locale.ROOT`. Live items are skipped while `WorkspaceActivity.isLiveEntitled()` is false. Removing an item shows a short message and drops the card right away.

The trouble is that this file still talks to the old API. It overrides `getSectionType`, `getFilterHint`, `onShow`, `onUpdate`, `getFilterText` and `setFilter`. It reads `AppSettings2.isArabic` and calls `UiStyles.createSizedLayoutParams`. It uses `activity.favoriteStore` and `recentStore`, calls `showMessage`, and matches on `ContentItem.name`. The sibling pages are moving to `getPageType`, `getTitle`, `LocaleFlags.arabic`, `createLayoutParams` and the `SectionListener` interface. SettingsPanel even used a different flag name, `AppSettings2.arabic`, which shows how scattered this had become. Once the base class and the activity take the new names, this page stops overriding anything and stops compiling. Because every renamed method carries `@Override`, a stale name fails loudly at build time rather than silently becoming a dead method. That helps.

I am doing a straight rename and not adding adapter shims that forward old names to new ones. Shims would keep two vocabularies alive, and that split is exactly the drift I am removing. The renames map one to one:

- the page type override becomes `getPageType`
- the hint, shown and resume hooks become `getSearchHint`, `onShown` and `onResume`
- the query accessor and setter become `getSearchQuery` and `onSearch`
- the stores become `activity.favorites` and `activity.history`
- the message call becomes `showToast`
- the item label becomes `title`

I still need to confirm on the activity and on ContentItem that these members exist with the same meaning. I am assuming `title` is the same display label that `name` was, and that `history` is the recently viewed store. If `title` meant something different, for example a formatted string, the filter results would quietly change.

Some things must stay exactly as they are. The `mode == 1` split stays, and so does the trim and null handling in the search setter, with `reload()` still called from shown, resume and search. The dp sizes passed to the layout helper are kept: 113 by 41, 109 by 41, -2 by 43, 40 by 40 and 18 by 18. The `Math.max(1, dpToPx(1))` divider width also stays. I want no behavioural edits slipped in with the renames. For the same reason I leave the existing localized strings untouched, including the fact that the tab title says "Favorites" while `getTitle` says "Global favorites".

Other code has to move with this page. BasePage's abstract methods need the new names. Any caller that still invokes `setFilter`, `onShow` or `getSectionType` on pages has to follow, and those callers probably live in the activity's navigation code. The `ClickDispatcher` and `removeItem` path reach into `host.activity`, so they depend on the store and toast renames landing in the same pass.

For tests, a compile is the first gate. Beyond that, I would pin down several behaviours:

- `mode` 1 reports the favorites type and any other value reports recent.
- A null search query yields an unfiltered list.
- A mixed-case query matches item titles regardless of case.
- Removal in each mode removes from the right store and shows the matching English or Arabic toast, depending on the locale flag.
- Live items stay hidden when the account is not live-entitled.